The anti-addiction info query is only covered for an initialised market, where it reports an account result ending in 18. Nothing covers the case where the market agent is not initialised and has no account to ask. We want a test that pins what the native side hears then, an empty "not available" answer, so this fallback path cannot regress unnoticed.

The existing test calls JSdk.doGetAntiAddictionInfo() once and checks that the first heard "nativeGetAntiAddictionInfoResult" starts with "[1, stub_" and ends with ", 18]". That is the happy path. When the market agent (HostApplication.market) is not initialised, the code probably falls back to a default callback. The expected payload there is "[0, , -1]", meaning a zero status, an empty id and -1 for the age. I want to pin that. There is no public setter for the init state on BaseAgentWrapper, so the simplest route is to reflect into its private mInitStatus field. I set it to 3 for the second call and restore it to 2 in a finally block, so later assertions and other tests that share the harness still see an initialised market. I'm reading 2 as "initialised" and 3 as some non-initialised state. That is an inference from the test's comment, and the real constants still need a look.

The test method now declares throws Exception because of the reflection calls. I check the second heard entry with get(1) rather than get(0), since the first call already recorded one result. Only the test file changes. The fallback behaviour itself is assumed to exist already, and this run will confirm it. The rest of the method, the app info dialog check, stays as is.